The generated-style binding classes for our RecyclerView item layouts implement a project-local root interface and look up child views through a local finder helper instead of the standard AndroidX view binding types. The channel-center row is also out of step with its siblings: it imports from a differently named package and calls a differently named lookup method. We want every item binding, this one included, to present itself as a standard AndroidX view binding. Code and libraries that expect that type could then use these classes directly, with one consistent lookup path.

RvItemChannelCenterBinding holds a FrameLayout root plus an ImageView, a Guideline, a TextView and a plain shadow View. In bind, each id goes into `id`, the view is looked up, and a null result breaks out of the `missingId` block. All four are required, even the Guideline, which draws nothing. Today the class implements `bindings.BindingRoot` and calls `bindings.ViewFinder.findChildView`. The sibling bindings instead use `binding.BindingRoot` and `binding.ViewFinder.findChildViewById`. This class has drifted from the others, and I still need to check what that plural package really contains.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. The sibling item bindings get the same change, so the whole set moves together. I could have just fixed the package name and method name to match the local helper, but that keeps a private copy of something AndroidX already provides, and callers still would not get a real ViewBinding. The null-on-missing contract stays the same, so the `missingId` control flow and the explicit casts stay as they are. Keeping the casts does no harm even though the AndroidX method is generic.

I still need to check several things. The build must declare the viewbinding artifact. Any callers typed against BindingRoot need to move over. If nothing else uses the old local helpers, they can probably be deleted. A test should check that bind on a complete row returns an instance that is a ViewBinding and whose getRoot is the FrameLayout. It should also check that removing any one id, the Guideline included, still makes bind throw.